Owned subscriptions never show up in the app: the purchase object reports no token, order id, purchase time or renewal flag, and its developer payload is null. Purchases coming from the Play billing client should expose their real details so that callers can recognise and display owned subscriptions.

Right now Purchase is an empty shell. isAutoRenewing returns false, getToken and getOrderId return null, getPurchaseTime returns 0, and getDeveloperPayload returns null. Nothing constructs it from real data. IabHelper is moving to the billing client, and the inventory will store owned purchases keyed by sku. For that, a purchase has to carry its data, including a sku, which it currently has no way to report.

I'm adding a package-private constructor that takes a billing client purchase and copies the sku, order id, token, purchase time and auto-renew flag into fields at construction time. The getters then return those fields, and a new getSku lets Inventory.addPurchase key the map. The billing client gives no developer payload, so getDeveloperPayload returns an empty string instead of null. Callers that compare or print it then probably won't hit a null. I'm leaving getPurchaseState as it is. A test should build a Purchase from a billing client purchase, check that each getter echoes the source, and check that the payload comes back as "" and not null.